Several things on the IM conversation screen are broken. Picking a buddy in the group chat picker only closes the dialog: nobody is added, nothing is noted in the conversation, and the screen stays as it was. The toast after deleting messages fails because the screen reads its payload as text when it is a string resource id. The overflow button does nothing. Wanted: a picked buddy joins the group chat, a short "added participant" note appears when the invite goes out, and the group chat view is shown. The delete toast should display properly, and the overflow button should open canned messages.

Today `onItemClicked` in the group chat picker listener only calls `dismissDialog(mGroupChatPickerDialog)`. The user picks a buddy and the choice is thrown away. The logic to add someone already exists in `ImpsUtils.addBuddyToGroupChat`. It registers the participant, then either queues the address as an invitee (if the MUC room isn't created on the server yet) or sends a group chat invite right away. But it is private and returns nothing, so the screen can't use it or learn whether an invite actually went out.

I'd rather make that helper public and have it return a boolean than repeat `addRemoveParticipant` and the room-created check in the screen. The helper already knows the difference between queuing and sending, and a second copy would drift. The return value is true when the invitee is queued, and otherwise whatever `sendGcInvite` reports. When it is true, the screen posts a local message through `getPresenter().sendLocalMsg`. The text is `tAddedParticipant` filled with the buddy's presence nickname and wrapped in parentheses, and I fetch it with `LocalString.getStr`. After that I call `displayGroupChatView()` and dismiss the dialog.

There are edge cases. If `sendGcInvite` fails, the buddy is still added as a participant and the view still switches, but no note appears. That seems acceptable, since the note is meant to show only for a real invite. Before the room exists, the note appears as soon as the invitee is queued, even though nothing has gone to the server yet. I should also check that `getPresence()` can't be null for buddies this picker offers, because the nickname comes from it.

Three other fixes go in the same screen. The `MESSAGES_DELETED` handler casts the event data to `String`. The payload is a string resource id, just like `SHOW_TOAST`, so the cast breaks. I change it to `(int)` and fix the `SHOW_TOAST` comment, which claims the two events differ. In `onClick`, `R.id.im_conversation_screen_overflow` falls through to `miCannedMessages`, so the overflow button opens canned messages too. In the presenter, `sendTypingNotification` now passes the request on only when `typing` is true, with `isGroupChat()` as the flag. So the `sendTypingNotification(false)` call in `onStop` no longer tells the peer anything. Clearing the field doesn't cause a "not typing" send either, assuming the text watcher goes through the same method; I should confirm that. The comments in `onStop` that claim otherwise have to go. The draft-saving order and the remaining comments about it stay as they are.

Tests should cover these points. Picking a buddy before the room is created adds the invitee to the queue, posts one local note with the buddy's nickname, and switches to the group chat view. After creation, the note appears only when `sendGcInvite` returns true. Deleting messages shows the toast without a cast failure. Clicking the overflow view opens the canned message dialog. Stopping the screen still saves a non-empty draft when the field is enabled, and sends no typing notification.